The ButterKnife view-binding classes annotate their constructors and unbind methods with unclear names from an unclear d.b package. These should be the standard AndroidX annotations, so the code reads clearly and tools can check the thread and call-super contracts.

Today ChooseBirthActivity_ViewBinding marks both of its constructors with @w0 and its unbind override with @i_2, imported from d.b. By their placement they probably mean UI-thread-only and must-call-super, but the names say nothing. Lint and readers also can't rely on them. The fix is to import androidx.annotation.UiThread and androidx.annotation.CallSuper and to use them in exactly those three places. The binding logic stays as it is. That includes the decor-view delegation and the unbind that clears target, so a second call throws.

The same swap is needed in every other _ViewBinding class that imports d.b.i_2 and d.b.w0, such as ChooseBrandActivity, CalibrationActivity and the fragment bindings. I still need to check whether anything else uses the d.b annotations before the package can go. AndroidX annotations also have to be on the classpath. There's no behavior to test beyond the project compiling and lint accepting the annotations.